The round button's view builder still relies on the old helpers. It wraps contexts through a static call on ViewFactoryUtils and creates its layout params with a standalone constraint-params helper from the constraintdsl package. Other view builders in the UI layer are moving to one consistent, readable style. This one should follow, so that all of them read the same way and no longer depend on those older entry points.

Right now `RoundButtonDSLUI.root` builds a `TvConstraintLayout`. It wraps its context with `ViewFactoryUtils.wrapCtxIfNeeded(ctx, 0)`, does the same for the `SimpleRcImageView` cover, and attaches the cover with `createConstraintParams(0, 0)`, tying all four sides to the parent so the cover fills the button. The item builders nearby are being converted to call `wrapCtxIfNeeded` as an extension on the context and to create `ConstraintLayout.LayoutParams` directly. I'll do the same here so this file stops importing the static utility and the constraintdsl helper.

This is a mechanical swap. `ctx.wrapCtxIfNeeded(0)` and `context.wrapCtxIfNeeded(0)` should resolve to the same wrapping as the static form. I'm assuming the extension in app.peltavik takes the same theme argument, and I should confirm that. `ConstraintLayout.LayoutParams(0, 0)` keeps zero-by-zero match-constraint sizing. The constraints set afterwards (topToTop = 0 and so on) stay as they are.

One difference needs a look: I don't know whether `createConstraintParams` did anything beyond plain construction, such as calling `validate()`. The rank item adds an explicit `validate()` after its constraints. If the old helper validated, the same call may be needed here.

A quick check should confirm that the inflated cover still has id `R.id.sr_refreshIv` and fills the button at full size.